The shared UI building blocks that the daily-specials list screen relies on have a reworked API. That covers the base fragment, the list adapter, the "more" bottom-sheet menu and the delete-confirmation listener. The specials list fragment still calls them the old way, so it no longer compiles. Please bring this screen in line with the current API without changing what the user sees. Tapping an item, long-pressing for the menu, edit and delete from the menu, the delete confirmation, navigation, and the parent's add, practice and filter controls must all behave exactly as before.

Today the specials list fragment talks to its shared collaborators through the old API. It inflates its layout with a `needAttach` flag. It reads `className` and `router` as properties of the base fragment. It wires the adapter through `setOnItemClick`/`setOnItemLongClick`. It builds the more-menu with `categoryType`, `mediaFile`, `defaultMediaFileRes`, `isEditingEnabled` and `isDeletingEnabled`, and attaches its listener with `setListener(...)`. It refers to a bare `Action` inside the `ParametricActionListener` callback. After the rework none of these match. The base fragment now exposes `getClassName()` and `getRouter()`, and its inflate parameter is `useCachedView`. The adapter takes its click handlers as assignable properties `onItemClick` and `onItemLongClick`. The menu's factory parameters are now `subtitle`, `mediaObject`, `resId`, `isEditEnabled` and `isDeleteEnabled`, and its listener is a property. `Action` has to be named as `ParametricActionListener.Action`.

The fix I want is purely mechanical: rename at each call site and keep the meaning. I considered adding adapter shims in the shared classes so old callers keep compiling. Several sibling fragments are moving to the same new names at the same time, though: the standards categories, dish menu categories and checklists screens. Shims would leave two ways to do the same thing, so I'd rather update the callers. Each menu argument maps across one to one. The `DAILY_SPECIAL` string becomes the subtitle, `menuBundle.mediaFile` becomes `mediaObject`, and `no_category_small` becomes `resId`. The edit and delete flags keep the same `menuBundle` sources. I'll pass them by name, not by position, so the new parameter order can't silently swap edit and delete.

Nullability also shifts. The reworked pieces appear to hand back nullable values, so `updateItems` should accept a nullable list. `submitList(null)` on a list adapter presumably clears the list, and I'd like to confirm that is acceptable when the view model emits nothing. `showDeleteConfirmationDialog` should take a nullable name, since the dialog constructor apparently accepts one. I still need to check how the dialog renders a missing name. The standards and dish menu category fragments make the same two adjustments to `updateItems` and to the category name they pass on.

Some behaviour must stay exactly as it is. The parent is only told about add-button visibility, practice visibility and enablement, or filter availability while `isResumed`. A parent that doesn't implement `CategoriesCallback` or `FilterHolderListener` still drops the change without error. The menu is still shown through `childFragmentManager`. Edit and delete still act on `menuBundle.position`, which is captured when the menu is built, not on the current adapter contents. In the confirmation callback, a null action or anything other than DELETE still leaves the item alone. None of that logic changes; only the names and call forms do.

Other code moves with this. The sibling category fragments get the same treatment, and the shared adapter, base fragment, menu dialog and listener classes carry the new API. I'll leave those to their own edits. I'll check that `getClassName()` returns the same identifier the old `className` did. The parent containers key per-tab state on that string, so a different value would quietly break which tab's buttons are shown.

A test should confirm three things. First, the parent callbacks receive the same class-name key as before, and only while the fragment is resumed. Second, the menu opens with the daily-special subtitle, the placeholder drawable and the correct edit and delete flags. Third, choosing delete in the confirmation calls `onDeleteItem` with the captured position, while other actions do nothing. A check that navigation to create, item and quiz screens goes through the router returned by `getRouter()` would round it out.